When the platform occupancy form is recreated, for example on rotation, the checked radio button survives, but the section shown reverts to the default. The user then sees the wrong fields for their choice. The visible section should match the restored selection.

The framework already restores the checked state of mRadioButton1, 2 and 3, and probably the area text. But which panel is visible, mPersonOccupancy or mAgentMechanism, is only set inside onClick when a button is tapped. After recreation the layout inflates with its default visibility, so with mRadioButton2 checked the person panel can still be showing. The simplest fix is to override onRestoreInstanceState and, after the super call restores the view states, run the existing onClick with whichever button is checked, falling back to mRadioButton1. Reusing onClick keeps one code path for what a tap shows. Saving the visibility flags in the Bundle myself would duplicate logic the click handler already owns.

ReleaseGroupActivity_Activity has the same radio-driven panel and needs the same override. BaseActivity should also save the id of mImageTarget so a picture picked across recreation still lands in the right view. A test should recreate the activity after tapping mRadioButton2 and choosing an area. It should assert that the area text is kept and that mAgentMechanism is visible while mPersonOccupancy is gone.